In the alarm message detail screen, paging stops working for good if a "load more" is tried while offline: later attempts after the network returns do nothing. Separately, opening an encrypted alarm picture that is not in the image loader's disk cache crashes the screen. Both should fail gracefully.

When loading more alarm messages, the code takes the last message id and, if `Utils.isNetworkAvailable` is false, only toasts `common_network_connect_fail`. It never clears `mIsLoadingMore`, which the caller probably sets beforehand. So the screen stays flagged as loading and will likely ignore every later request. I'll reset the flag to false in that offline branch, the same way the network callback presumably does when a request finishes. Whether the callback's own failure path also resets it is worth a separate look.

For encrypted images, `ImageLoader.getInstance().getDiskCache().get(url)` can return null when nothing is cached. Calling `getPath()` on it then throws a NullPointerException. The comment says encrypted pictures are never fetched again here, so falling back to a download is not an option. Instead I'll carry the null through to `imageFile` and rely on the code that follows to handle a missing file. I still need to check that this later code treats a null `imageFile` properly. Tests should cover two things: an offline load-more followed by an online one that actually fires, and an encrypted URL with no cache entry that does not crash.